When a month view is rebound quickly, for example while scrolling or changing months, older background jobs that colour the day labels can finish after newer ones. Stale colours then get applied to the wrong dates. Only the latest colouring request should take effect.

Right now setLabelTextColor launches a coroutine in the owner's lifecycleScope every time it is called. The coroutine works out each cell's label colour on appCoroutineDispatchers.disk, because the holiday lookup may touch storage, and then presumably applies the colours back on the main thread. Nothing ties one launch to the next. If the view is rebound twice in a row, both jobs run, and whichever finishes last wins. That can be the older one, which then paints colours computed for the previous month's dates onto the reused CalendarDayView cells.

I'll keep a single Job reference on MonthView, labelColorJob. Each call cancels the previous job before launching the new one. Cancellation is cooperative, but returning from withContext checks for cancellation, so a cancelled job won't reach the code that applies the colours. Lifecycle cancellation still comes from the scope. A test should fire two calls back to back, let the first computation finish late, and check that only the second call's colours are applied.